The barcode encoders reach for digit-filtering helpers and the validation setting under several different names and packages. Some use a "text" CodeTables with NUMERIC_CHARS, others an "ean" CodeTables with filterChars, and the check is isStrictValidation. The numeric range encoder should move to the shared encoding helpers and the current validation accessor so that all encoders read alike and keep compiling.

RangeNumericEncoder.normalize currently imports CodeTables from the internal text package and filters the code text against CodeTables.NUMERIC_CHARS. It throws BarCodeException when the filtered result differs from the input and getOptions().isStrictValidation() is true. The sibling EAN encoders are moving to a single CodeTables in the internal encoding package, which offers filter together with a DIGITS set, and to isValidationEnabled on the options. If this encoder stays on the old package and names it will probably stop compiling, and in any case it would split the code base. I keep to the same two-argument filter call the Ean11/Ean13 encoders use and only swap the import, the constant and the accessor. The parse into num, the ordinal comparison and the exception path stay as they are.

Still to check: DIGITS in the new table should hold exactly the characters NUMERIC_CHARS did, so that filtering behaves the same. isValidationEnabled should keep the meaning of isStrictValidation. A test should pin down that non-digit input is stripped when validation is off and throws getInvalidMessage() when it is on.